The shared request-command base class and its delayed event helper have had their lifecycle and notification methods renamed, and the record filter command no longer builds against them. It needs to be brought in line with the new API so it compiles. It must keep its current behaviour: undo and redo, local property application, applying the returned filter formula text, delayed events, and flushing on teardown.

Today RecordFilterCommand.executeAction brackets its work with beginChange and endChange, passing objectType and the old or new property bag depending on bUndo. Between those calls it runs processRequest(bUndo), applies the properties locally, and then applies the server's formula text. applyFormulaText wraps setFilterText on the record filter controller in beginEvent and endEvent on the delayed event controller. dispose flushes that controller and then calls super.dispose. The base class now uses prepare, executeWithRollback and commit, and the type field is now status. The delayed controller now uses dispatchModifying, queueModified and execute. The record filter controller setter is now setFormulaText, and the teardown override is now cleanup. These calls are all broken, so this is a mechanical rename.

I keep the ordering exactly as it is. Prepare happens first. The request then runs with the same bUndo value, with no inversion. Local properties are applied before the server formula text, and commit comes last. Cleanup still executes the delayed controller before delegating to the base class. It still throws a NullPointerException if setDataDefController was never called, and I leave that as it is. The override annotation on cleanup probably confirms the base name, but it still needs a check. A test should cover undo and redo choosing the old and new bags. It should confirm that the returned formula text reaches the record filter controller only when it is non-null. It should also confirm that the queued event is emitted only once cleanup runs.